The ad container view's onLayout and onMeasure compare the child's visibility against the bare number 8. Readers have to know or look up that this means "gone". The check should read as View.GONE so the layout logic explains itself, with identical behaviour.

Right now, onLayout places the first child only when it exists and getVisibility() is not 8. onMeasure takes its fallback path, the one that asks getAdSize(), when the child is null or its visibility equals 8. Only a comment next to onLayout explains that 8 is View.GONE, and the onMeasure check has no comment at all. The same cleanup is going through the rest of the project, where raw intent action strings, drawer gravity 8388611, the SharedPreferences mode 0 and Toast duration 0 are being replaced by their named constants. I am doing the same here so the code reads consistently.

View.GONE is exactly 8, so both comparisons keep their meaning. Invisible children, with value 4, are still laid out and measured as before. Once the constant carries the meaning, the comment only needs to say that a gone child is not placed. No other code is affected. Any test should simply confirm that a gone child still triggers the ad-size fallback.